The shape cutout image view misplaces the image and the stencil whenever the bitmap's aspect ratio differs from the view's, for example a landscape photo shown in a wide view. The image should be letterboxed correctly for any pair of bitmap and view ratios, and the stencil should size itself to the displayed image rather than to the whole view. Separately, a gesture that arrives before the stencil positioning exists should not crash the view.

Right now computeImageRect chooses between filling the width or the height by comparing bitmap.width with bitmap.height. That only checks the bitmap's own orientation. If the view is wider than the image, a landscape bitmap scaled to full width ends up taller than the view, and imageRect spills past the top and bottom. The comparison that actually matters is bitmapRatio against width/height of the view. When the bitmap is relatively wider, I fill the width and center it vertically. Otherwise I fill the height and center it horizontally. Equal ratios fall into the height branch, and that still fills the view exactly, so it is fine. The stencil code reads imageRect.left and top but bases w on the view width. With pillarboxing that makes the stencil wider than the image, so I switch w to imageRect.width() to keep it inside the picture.

In the gesture chain, trackTouchPositioning is called with positioning!!, which throws if a touch arrives before positioning is set. I prefer to map a null positioning to Observable.empty() and skip that gesture, not guard elsewhere. Tests should cover wide and tall bitmaps in wide, tall and square views and check that imageRect stays within the view bounds, that the stencil width matches imageRect.width(), and that touching early does not crash.